The ads service class has redundant expressions that make the code noisier than it needs to be. One is an empty-string concatenation used to turn a value into the share subject. The other is a double-to-float cast on a literal alpha value. Clean these up so the code is easier to read, without changing what users see when sharing or how the heart web view looks.

In StatusClub_Ads_Service, the share intent sets EXTRA_SUBJECT with "" + title. That is a common idiom for forcing a String. The heart web view's alpha is set with (float) 0.80, which writes a double literal and then narrows it. Both are redundant noise, and the same kind of cleanup is going on across the project: StartAppSDK.init, the clock angle casts, and extra parentheses elsewhere. Writing 0.80f states the float directly. The value passed to setAlpha should stay the same, because the compiler narrows the constant to the same float.

The one real edge case is title. If title is not a String, or could be null, then "" + title yields a string, possibly "null". Passing it raw calls a different putExtra overload, or puts null. I'll probably need to check title's declared type before dropping the concatenation. A test should pin down that the share intent's subject extra matches the title.